Across the codebase, JSON values are held in variables that all carry the same generic name, obj. This makes the parsing code harder to read and review. Each such variable should have a name that says what it holds. Behaviour must not change.

In ComicExporter, the loop over jsonArray reads each item into a variable called obj. The item is then checked against two cases. If it is a non-empty String, it is trimmed and added to links. If it is a JSONObject, it is cast to imgObj, and its "link" value is passed through fixLink. The name obj does not say that the value is one array element that can be either type. The same vague name turns up in many other parsers. There, I am switching to names like json, config and categoryJson, chosen to fit each place.

Here I am renaming it to element, because the value's type is decided only by the instanceof checks. A name like imgObj would be wrong, since the value may be a plain string. This is a rename only. The empty-string check, the trimming, the fixLink call and the exception handling stay the same. No test needs to change. The existing behaviour for mixed string and object arrays should still pass as it does now.